Push notifications always play the default sound, and users have no way to silence them from within the app. Users want a sound on/off setting for notifications that the app honours. The channel's audio attributes also label a notification tone as speech, which misdescribes it.

In the channel setup inside FirebaseMsgService, the channel is built with a name and importance, and then setSound is always given defaultSoundUri. The audio attributes pair USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. So every channel this code creates makes a sound, and the content type is wrong for a tone; CONTENT_TYPE_SONIFICATION is the correct one. I can read a "notify_sound" boolean through PrefsHelper.getValue, defaulting to true so current users keep their sound, and pass null to setSound when it is off. Suppressing sound per notification in the builder instead is weaker, because on Android O and later the channel's sound controls what plays.

The catch is that a channel's sound is fixed once the channel exists. Toggling the preference probably will not affect a channel that is already registered unless it is deleted and recreated or the ID changes, so I need to check how that is handled. A test should confirm a null sound when the preference is false, the default URI when it is true or unset, and sonification attributes.